In the bank–securities transfer screens, when the user types both a fund password and a bank password, the bank password gets silently replaced by the fund password. The transfer request then carries the wrong bank password and the bank side rejects it. A bank password the user actually entered should be sent as typed. The fund password should only fill in for it when it is left empty.

In both setRZRQBackTransferSecurit and setBackTransferSecurit, the password sync at the top runs whenever FetchPassword is non-empty, and it unconditionally assigns it to BANKPASSWORD. Otherwise it copies BANKPASSWORD into FetchPassword. So any screen where both password rows are filled in loses the bank password the user entered. The comments even describe this as a deliberate merge. I want the sync to behave as a mutual fill-in instead. A non-empty fund password is copied into BANKPASSWORD only when BANKPASSWORD is null or empty, and the else branch stays as it is.

I'm keeping the structure of the existing if/else and only guarding the assignment, rather than restructuring. That way the case where only one password is entered behaves exactly as before. If both are empty, FetchPassword just takes the empty or null bank value, same as now.

The same pattern exists in MultBankSecuritLayout's setMultBackTransferSecurit and setBankBalance, so those get the identical guard. Its comment about "every" builder syncing gets softened, and other body builders there probably still need a look.

Tests should pin four cases: both passwords set, where each keeps its own value; only the fund password set; only the bank password set; and neither set.

I'll reword the comments in this file to describe the fill-in behavior.